After an e-mail address is added, the e-mail input field still shows the address that was just entered. Users expect the field to be emptied so they can type another address without clearing it by hand. The field should reset to an empty string, not become null.

StateSetterLambda switches on a kind value to put a MutableState back to its closed value. Kinds 3, 4, 13 and 14 set Boolean.FALSE, and kind 21 sets "" to open the search with an empty query. Every other kind clears the state to null. The e-mail field's state holds text, so it needs an empty string. The other files that change probably create a handler with a new kind, 29, for the "address added" step. Without a case for it here, that kind would fall into the default branch and write null into a text field.

The simplest fix is to let 29 share the existing empty-string branch with 21 rather than adding a separate branch with the same body. I also update the class comment so it lists kind 29 and its purpose. I still need to check that the call site really passes 29 and holds a String state. A test should confirm that kind 29 sets "" and not null, and that kind 21 and the default branch behave as before.